The home screen misbehaves in two ways. Its rotating news pager keeps ticking after the screen is closed. The follow-up fetch request also sends along fields left over from the earlier read call. The news timer should stop when the screen goes away, and the fetch should carry only its own fields.

The pageSwitcher news timer in HomeActivity is started but never cancelled, so it outlives the activity. It keeps firing against a screen that no longer exists. The base class gets the same treatment for its repeating toast timer. I'll do the same here: override onDestroy, call super, and cancel timer if it is non-null. The null check matters because the pager may never have started. Stopping it in onPause instead would end the rotation whenever the screen is briefly hidden, which is probably not wanted.

The fetch adds api_key, user_id and push_token to params. That list is reused from the read call just before it, so the request carries stale pairs as well. Clearing params before adding the fetch's pairs keeps the rest of the code unchanged. Building a fresh list would also work, but I still need to check whether other code relies on that same params object. A test should check that the fetch request contains only its own fields.